The gallery preview screen calls several methods under unclear, cryptic names: JSON parsing and serialization, registering the page-change listener on the ViewPager, and setting up and listening to the two-choice delete dialog. These calls probably do not match the APIs the project builds against, so the screen cannot be built or tested reliably. It should use the real, readable APIs with the same behaviour. Opening a list of images at a given index, deleting with confirmation, and returning the shortened list must all keep working.

GalleryPreviewActivity reads the "data" extra as a JSON array of path strings and feeds it to the adapter. It hooks itself up as the ViewPager's page listener and jumps to the "index" extra. On delete it shows a TwoChoiceEnsureDialog. Only a -20000 result removes the item, writes the remaining paths back as JSON under EXTRA_SELECTS with RESULT_OK, and finishes once the list is empty. The logic is sound. The problem is the names it calls: JSON.b, JSON.a and viewPager.a are unclear and probably don't exist on the libraries we compile against. setupChoices and setChoiceListener probably don't match what the dialog classes now expose, since the dialog tests elsewhere use setResultListener.

I'll switch to the public names: JSON.parseArray, JSON.toJSONString, addOnPageChangeListener, and the dialog's setContentStyle and setResultListener. The arguments and order stay identical. I won't add a wrapper layer around these calls, because a thin rename keeps behaviour easy to check. The same cryptic calls appear in PreviewDialog and ImageAdapter, so they need the same treatment, including the DisplayImageOptions builder and ImageDownloader.Scheme.FILE.wrap. I should still check whether the TwoChoiceEnsureDialog changes land together with this.

A test should build the activity with a JSON list and an index, then confirm deletion with -20000 and check that EXTRA_SELECTS holds the remaining paths in order. It should also check that any other choice leaves the list untouched and that deleting the last image finishes the activity. A missing "data" extra is worth a look, because parseArray of null probably yields null for setItems.